Every place that builds an API client from a registry's `create(SomeApi.class)` also casts the result back to `SomeApi`. Since `create` already returns the type of the class it is given, these casts only add noise. They also carry a risk: the cast and the class argument can drift apart without the compiler catching it. Comments in `createResultSource` and `createQuoteBinding` even warn that the two must name the same class. I want these client creations to read as a single typed call, with the same clients built from the same registries as today.

Today each API client in this factory is built the same way. A provider such as `registryProvider`, `primaryRegistryProvider`, `baseRegistryProvider` or `accountRegistryHolder` yields an object. That object is cast to `Retrofit`, `create` is called with an interface class, and the result is cast again to the same interface: `(ResultApi) … create(ResultApi.class)`, `(QrLoginApi) … create(QrLoginApi.class)`, and so on. The comments in `createResultSource` and `createQuoteBinding` spell out the trap. The outer cast must name the class passed to `create`. If someone edits one and not the other, the code still compiles, because the cast is checked only at run time.

The cause is that the result of `create` is treated as untyped. Retrofit's `create` is declared as `<T> T create(Class<T>)`. The type argument is inferred from the class literal, so `create(ResultApi.class)` already has static type `ResultApi`. Once I drop the outer cast, the class literal is the single place that names the type. A mismatch between the assigned variable or constructor parameter and the created interface then becomes a compile error rather than a `ClassCastException`. That is why I remove the comments demanding that the two match: the rule becomes something the compiler enforces. The comment in the helpdesk method about the "my" scope stays, because it describes which registry is used, and that does not change.

I keep the `(Retrofit)` casts on the provider results. The providers hand back an untyped value, and changing their declared types is a wider job touching `AppComponent`. It is not needed to get the typed `create` result. Other unrelated casts stay for the same reason, such as `(PlatformApi2)`, `(PlatformSessionStore)`, `(PollingController)`, `(EventFlowHolder)`, `(AnalyticsTracker)` and the `ClipboardManager` one. The same goes for the comment in the feature provider about the `Retrofit` cast failing with `ClassCastException`, since that cast remains.

Two edge cases need care. First, `ServiceRegistries.withScope` and `ServiceRegistries.withPath` sit in front of `create` for `HelpdeskAuthApi` and `CurrenciesApi`. The typed result only works if they return a `Retrofit`, or something with the same generic `create`. I need to check their signatures. If either returns a raw or `Object` type, removing the cast there would not compile. Second, many of these calls are constructor arguments rather than assignments: `EmailCodeInteractor`, `TwoFactorRepository`, `WalletCalls`, `QrScanViewModel`, `WhitelistViewModel`, `PlatformsViewModel`, `AddWalletViewModel` and the four services passed to `RouteScopedViewModel`. There, `T` is fixed by the class literal, not the target, so the argument type is the same as before. If any of those constructors is overloaded, resolution should still pick the same one, though it is worth a glance.

The same pattern appears beyond this factory. In the route factories and the feature provider, clients like `ExchangeApi`, `ExchangeSelectApi`, `TransferApi`, `OrderPlacer` and `AccountsApi` get the same treatment, including the scoped and path variants there. I should search the project for any remaining `(X) … create(X.class)` shapes so the style is uniform. A leftover cast would hide exactly the mismatch this work is meant to surface.

Run-time behaviour should not change. The same registries are used, `create` receives the same classes, and the casts that disappear could only ever succeed or throw. So the main check is that everything compiles. Beyond that, a test resolving a few of these providers, say `emailCodeProvider`, `qrScanViewModelProvider` and `createResultSource`, against a test registry should pin down two things. Each one yields an object built from the expected interface. And the scoped helpdesk and currencies clients still come from the "my"-scoped registry, not the plain one.